When no local certificate is supplied, every HTTP client built here accepts any server certificate instead of using the platform's normal certificate checks. The default path should use standard verification. Separately, after the base URL changes, the compression-enabled Retrofit instance keeps pointing at the old URL. It should follow the new address like the other clients do.

Three builder paths (the plain client, the one with network interceptors, and the timeout variant behind mRetrofitTimeout) share the same block. If httpsUseLocalTust is set and an input stream exists, it closes the stream. Otherwise it calls HttpsHelper.trustAll(builder). So any setup without local trust material quietly accepts every certificate. I drop the else branch in all three places and leave OkHttp's default validation alone. The local-trust branch that closes `in` stays as it is. I rename the comment from "trust all certificates" to "certificate handling" so it matches what the code now does. HttpsHelper.trustAll may now have no callers here; whether other code still uses it needs a look.

The base URL setter calls setBaseUrl and initRetrofit, but mRetrofitCompress stays cached with the old URL. Clearing it to null is the least intrusive fix, assuming its accessor rebuilds it lazily when null. That assumption needs checking. Tests should confirm that a client built without local trust rejects a server with an untrusted certificate, and that after a base URL change the compress Retrofit reports the new base URL.